The follow event view in the feed is hard to read because it names everything with single letters. The enactor and subject images are `e` and `s`, their labels are `eName` and `sName`, and the avatar size in both measure and layout is `a`. Anyone reading the arithmetic that places the two avatars and centres the text has to keep decoding these. The view should use descriptive names throughout, including in its comments. Rendering, measurement and layout must stay exactly as they are. This is part of a wider tidy-up of cryptic local names in the view classes.

The view takes an event, casts its enactor and subject to ImageRepresentation, and hands them to the `enactor` and `subject` avatar views. It sets `subjectIsYou` when the subject is a User who is the session user. When both images are non-null, it builds "X followed Y" and substitutes "you" for the subject's name when `subjectIsYou` holds. It bolds the enactor name from index 0, and bolds the subject name at the end of the text unless it is "you". Measuring and layout both depend on an avatar size from `Appearance.avatarSize`, plus `Geometry.padding()`.

The problem is readability, not behaviour. `e` and `s` are easy to swap, and the field is also called `subject`, so `s` next to `subject.setImageRepresentation(s)` reads awkwardly. In onLayout, `a` appears roughly a dozen times in long coordinate expressions such as `padding*3 + a*2` and `a/2 + padding - textView.getMeasuredHeight()/2`. A reader has to remember that `a` is the avatar side length. I'll rename the images to `enactorImage` and `subjectImage`, the labels to `enactorName` and `subjectName`, and the size to `avatarSize`. These follow the names of the fields they feed and of the method that produces the size.

I considered restructuring the coordinate maths instead, for example hoisting the text's vertical centre into its own variable. That would change more than names, and it risks an off-by-one in the integer halving of `avatarSize/2` and `getMeasuredHeight()/2`. I'll keep every expression intact, swap names only, and leave operator order and integer division untouched. The odd spacing in `avatarSize * 2  + padding * 5` and `avatarSize + padding ;` also stays. Whitespace cleanup belongs in a separate change.

The comments must follow the rename. The span comment refers to "sName length" and becomes "subjectName length". The centring comment says "a/2 + padding" and becomes "avatarSize / 2 + padding". Both grow, so I'll rewrap them to keep line length reasonable. The worked example of "Ann followed Bob" being 16 characters, with Bob at 13 to 16, is still correct and stays. I'll check that no name collides with the existing `subject`, `enactor`, `textView` or `subjectIsYou` fields. `subjectImage` and `subjectName` are distinct from the field `subject`, so nothing is shadowed.

The edge cases are unchanged by construction. A non-ImageRepresentation enactor or subject still throws ClassCastException at the cast. A null subject gives `subjectIsYou` as false through `instanceof`, and the text branch is still skipped when either image is null. `subjectIsYou` is still assigned before measure and layout read it. The zero-size layout that hides the subject avatar also remains.

Other view classes are getting the same treatment in parallel, with `W`, `mlH`, `ra`, `b` and `meas` becoming descriptive names. No call site outside this file needs to change, because only locals are renamed. No existing test should need updating for a pure rename. The useful check is a test that feeds a follow event with a non-session subject and one with the session user as subject. It should assert the exact text and bold span ranges, for example 0 to 3 and 13 to 16 for "Ann followed Bob". It should also measure and lay out at a fixed width and assert the measured height equals avatar size plus one padding, and that the child bounds are unchanged.